The playlist detail screen misbehaves in several ways. When loading a playlist fails because the user session has expired, nothing retries: no automatic re-login happens and the list never reloads. Navigating back to a mylist can crash if the current playlist has no mylist ID. When deleting entries from a mylist and one remote delete fails, entries already removed on the server stay in the local database, so local and remote disagree. The row-loading and duration code is also hard to read. Session expiry should recover by itself, back navigation should not crash, and local data should match what the server removed.

In both error handlers that see a `UserSessionExpiredException` (the failed-load event and the sticky-event branch), the presenter calls `tokenUtils.autoLoginAndGetUser().doOnTerminate(this::reloadAfterLogin)` and stops there. That chain is built but never subscribed, so the login request never runs and `reloadAfterLogin` is never called. The user is left looking at an error after an expired session. I will subscribe in both places. `reloadAfterLogin` touches the view, so I will also observe on `AndroidSchedulers.mainThread()` before `doOnTerminate`. The emitted user is not needed, so the success callback stays empty. The error callback logs through `Timber.w`, which keeps a failed login from turning into an unhandled-error crash. Because `doOnTerminate` runs on error as well as completion, the reload happens either way. That fits, since a reload will show the proper error if login did not recover the session.

In the backward-navigation branch the check `!playlist.getMylistId().equals(mylistId)` throws if the current playlist has a null mylist ID, which probably happens for playlists that are not mylists. The filter right below it already compares the other way round, as `mylistId.equals(playlist1.getMylistId())`. I will use that same order. A null ID on the playlist then counts as "different" and falls through to the DAO lookup, which is what we want.

The row-loading observable and the duration sum use operator names whose meaning is unclear (`k`, `s`, `z`, `g0`, `W`, `j0`, `h`). Reading them by their arguments, they stand for `create`, `doOnNext`, `flatMap`, `subscribeOn`, `reduce`, `toBlocking` and `single`. I will write those names out. This is a pure rename, so behaviour stays the same: the work still runs on `workScheduler`, and the duration still treats a null length as zero.

In `deleteMusicsAndCache`, each mylist entry is deleted remotely first, and a failure returns at once. As the current comment says, this skips the local bulk delete for the whole list, so entries the server has already dropped stay in the database. I will delete each `Music` through `musicDao.delete(music)` inside the loop, right after its remote delete succeeds. Entries handled before a failure are then gone locally, and the rest stay, matching the server. I also need to update the doc comment to describe this. I still need to check whether a `deleteInTx` runs after the loop; if it does, it becomes redundant and should probably go, to avoid a second delete.

Deleting before the `VideoId` count query changes what that count means. It no longer includes the row being removed, so it now counts other entries that still share the video. I think that is the intended reading when deciding whether a cached file can go, but I need to check the threshold the code compares against right after the count. A check that assumed the current row was included would now be off by one.

Tests should cover these points. An expired-session error actually triggers auto-login and then a reload on the main thread, and a failed login is logged while the reload still happens. Backward navigation with a playlist whose mylist ID is null does not throw and finds the right playlist. A multi-entry mylist delete where the second remote call fails leaves the first entry deleted locally and the later ones kept. The duration stays correct when some lengths are null.